Screenshots saved for an activity sometimes include a dialog that belongs to a different activity. The capture draws whatever dialog the test support currently reports as shown, dimmed over the activity. A dialog should appear only in screenshots of the activity that owns it, so that captures are accurate.

Right now `save` draws the activity's decor view and then asks `MallTestSupport.shownDialog()` for the visible dialog. Whenever that returns non-null, it paints the 0x99000000 scrim and draws the dialog's decor view on top, with no check of which activity the dialog belongs to. So if a dialog from one screen is still open, or was shown from an earlier activity, it lands in the screenshot of an unrelated activity.

I'll find the owner from the dialog's own context. `Dialog.getContext()` is usually a `ContextThemeWrapper` around the activity, not the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Then I draw the overlay only when that result is the same instance as `activity`. A dialog built from an application context unwraps to a non-activity and is skipped, which is fine. A test should show a dialog from activity A, capture activity B, and check that B's image has no scrim. It should also confirm that capturing A still includes the dialog.